The dictation tests carry their own private helper that fakes an installed WeChat for the share test, although the shared test screen utilities are meant to be the one place for that kind of setup. Two copies can drift apart, and the test file carries imports that exist only for the copy. The share test should rely on the shared WeChat setup so every test prepares WeChat the same way.

At present DictationTest has a private static installWeChat that reads a signature constant by reflection from the WeChat SDK class WXApiImplComm. It builds a PackageInfo for com.tencent.mm and registers it with the shadow package manager, so the SDK treats WeChat as present. The share test calls it just before resultShare. As far as I can tell, Screens already offers an installWeChat for the same purpose, and keeping a second copy here serves no purpose. I still need to confirm that Screens.installWeChat is static and visible to this test. It should register the same package through the same application's package manager, and its throws clause must fit the share test's signature. Otherwise the test's behaviour would quietly change.

The simplest move is to call Screens.installWeChat directly and delete the local method. Keeping a local wrapper would only bring the duplication back. Once the method is gone, the PackageInfo, Signature and java.lang.reflect.Field imports have no other users, so they go too. PackageManager stays, because other code in the file probably still uses it. I also need to check whether shadowOf and app() are still used elsewhere in the file before I touch their imports. I don't need a new test. The share test itself pins the behaviour, because resultShare has to find WeChat installed and carry on exactly as before.